Null-default helpers such as orZero, orTrue and minutesToSeconds are spread across SolrerioUtils and BooleanExtensions in core, so each dialog and bottom sheet picks them up from a different place. I want callers pulling them from one consistent utility so the helpers are easier to find and maintain.

The calendar dialog currently imports orTrue and orZero as extensions from SolrerioUtils. It reads ARGS_ACTIVE_RANGE_DAYS into a nullable activeDaysRange and hands activeDaysRange.orZero() to setActiveDaysRange. Other screens reach the same kind of helpers through SolrerioUtils or BooleanExtensions. Now that core gathers them under AppUtils, these call sites need to move over. I use AppUtils.orZero(activeDaysRange) the same way MessageDialog uses AppUtils.orTrue(cancelable). That keeps the style consistent and makes it obvious which utility is doing the defaulting.

The dialog still needs orTrue, and I take that from the app's own utils.extension package, next to gone and visible. I should confirm that such an extension exists there. The null case still has to map to 0, and a test should check that a missing bundle reaches setActiveDaysRange as 0 and a present range reaches it unchanged. Any other SolrerioUtils imports left in the project probably need the same update.